In the dish (market quote) panel, the yjl value is displayed as a raw integer, not as a decimal with two places like the neighbouring wb and amplitude fields. Users see a misleadingly large number. It should show as a properly scaled two-decimal figure.

Right now the yj cell is built from String.valueOf(info.yjl) in black. Its neighbours get formatting: wb and amplitude go through STD.getStockItemPercent with 2, 2, and syl through STD.getStockItemByPrice_QQ with 4, 4. So yjl probably arrives as a scaled integer, like the other fields, and the bare string conversion drops the scale. I'll format it with NumConverter.Int2Decimal(info.yjl, 2, 2) and keep Color.BLACK. I won't use STD.getStockItemPercent, because that would probably add a percent sign or colour the value by sign. The fixed black placeholder style of mj suggests this row is meant to stay neutral.

The argument pair 2, 2 is my guess at the scale, copied from the percent fields. I still need to check that yjl's protocol scale really is two decimals. A test should pin down values such as 12345, which should become 123.45, plus zero and negative values.